The consult listing screen checks network connectivity through the older static `ContextUtils` helper, both when it starts and when the user taps retry on the "no internet" error. The shared core library now offers this check directly on a `Context`. The screen should use that form like the other consult and appointments screens, so the old helper can be retired.

In `ConsultListingActivity` the connectivity flag reaches the view model in two places. In `onCreate` I call `viewModel.isNetConnected(isNetConnected = ContextUtils.isNetConnected(this))` right after assigning `consultListingInitData`. The `onRetry` callback of the `ErrorComponent` repeats that call and then runs `refreshData()`. The check itself is fine. The issue is that it goes through the `ContextUtils` object from `com.priridex.fabric.core.extensions`. The core library now exposes `isNetConnected` as a `Context` extension in the same package, and the other consult and appointments screens are moving to it together.

I will swap the import and write `this.isNetConnected()` at both call sites. Behaviour should not change. The one thing to check is the `this` inside the `onRetry` lambda, which sits in nested composable scopes. It already compiled as the `Context` argument, so it should bind the extension to the same activity. I will keep the explicit `this` receiver so that reading it later does not confuse it with the view model's own `isNetConnected` method. A test should pin down two things: the flag seeded in `onCreate`, and that retry re-reads connectivity before refreshing. Once every caller has moved, `ContextUtils` can probably go, but that needs a project-wide search first.